LoadingView has two display problems. When a caller sets a loading message, it never appears in the loading label. When loading stops with a message, the caller's text colour is ignored, so error and other messages can't be told apart. The label should show the caller's message while loading. The stop message should use the colour the caller passes, or the standard text colour when none is given.

In LoadingView, loadingMessage is a plain stored property. Assigning it only saves the string, so the label the user sees never changes. The fix is a setter that pushes the value into loadingMessageLabel as soon as it is assigned. That also covers the case where the message changes while loading is already on screen. In stopLoadingWithMessage, the text and visibility get set but the colour does not. I'll apply the optional messageColor through toArgb(). When it is null, I'll fall back to R.color.st_text via ContextCompat. The fallback has to be explicit, because otherwise a red from an earlier call would carry over to the next message.

The test in CalculatorViewsTest should set a message, start loading, and check the label text. It should then stop with Color.RED and assert the text colour is red. Finally it should stop again with no colour and assert the colour is back to st_text. That last step is what pins the reset down.